The repayment tests accept too little about what the user actually sees. The by-amount journey only looks for the bank name on the preview and a bare "$40.00" on the success screen. The by-transactions journey does not check the preview or success screen text at all. I want both journeys to confirm that the preview shows the full authorization sentence with the right amount and bank, and that the success screen confirms the repayment with that amount. That way a wrong or missing amount in what the user reads fails the test.

Right now j44 waits on the NorveLioPayPreviewFragment for "First Prairie Bank" and on the success screen for "$40.00". Both are fragments that could match almost anything on the screen. The bank name could show up in an account picker, and the amount could appear in a header, without the authorization or confirmation text being correct. j44b only waits for the screens themselves, then checks the POST to repayment/repay/ and the remaining $125.00 balance. A preview that named no amount, or the wrong one, would still pass.

I plan to await the whole sentences. On the preview that is "I authorize a one-time debit of $40.00 from First Prairie Bank", and on success it is "Your repayment of $40.00 was submitted." In j44b the expected amount is $62.50, the sum of the single ticked row. That pins down that the preview totals the chosen transactions and not the full balance due. Matching full sentences is stricter than looking for a substring near some label. It ties the amount and the bank to the wording the user reads. It does depend on the exact string resources, so the app's text probably needs a look to be sure it produces these sentences, including the dollar formatting.

The existing backend assertions stay in place: the submit body holding 3001 and 40, and the $125.00 left owed. I also update the j44b doc comment to say that the preview and success screens both name the amount.